In the rural-area picker, a municipality such as Beijing has a city with the same name as its province. Choosing 北京市 and then 北京市 again stores only one name, so the address shown drops a level. Going back to the county tab then shows the wrong text in the city field. Each level chosen should keep its own entry, even when the names repeat, so the header reads 北京市北京市.

In SearchRuralActivity's click handler, a chosen row's ruralName is appended to address only when address does not already contain it. The comment there admits this: dedup is by name, so address can hold fewer entries than levels passed. For a municipality the city's name matches the province's, so the second 北京市 is skipped. Everything that reads address by level index, such as tvCity and the tab going back, is then off by one. I want one entry per level instead. The check runs before adminLevel++, so the guard can be `address.size < adminLevel`. That still stops a duplicate append if a click fires twice at the same level, which is probably the case the name check was really covering. I have not yet looked at the tab-back path that trims address. It needs a check that it cuts by level count and not by name.

The test sets up a fake village whose province and city are both 北京市. It clicks down through province, city, county and town, waiting for each list to load, until the village row shows up. Then it clicks the 区县 indicator tab and checks that tvCity reads "北京市北京市", which proves both names are kept.